The floating create button on the home screen does not behave like a toggle. Starting from the closed state, the first tap leaves the create menu hidden, a later tap opens it, and after that no tap on the button closes it again. Users should get the menu on the first tap and lose it on the next, with the button turning to match. From the open menu, the file, customer and ad buttons should still hide the menu and start their create screens. This behaviour should be covered by a test.

In MainActivity the fab's click listener checks `fab.isExpanded()` the wrong way round. When the fab is not expanded, which is probably its starting state, a tap falls into the else branch. That branch calls `setExpanded(true)`, resets the rotation to 0 and sets the blur view to GONE, so nothing visible happens. From then on `isExpanded()` is true, so every later tap takes the first branch and shows the blur view with the rotation at 180. Because the else branch also sets expanded to true, no path ever sets it back to false. That is why the menu opens late and never closes from the fab.

The fix is to flip the condition to `!fab.isExpanded()` and make the closing branch call `setExpanded(false)`. Then the expanded flag, the rotation and the blur view's visibility all move together. I'm leaving the click handlers on the three menu buttons alone. I still need to check whether they reset the fab's expanded state when they hide the blur view. If they don't, the next fab tap after choosing an item would "close" a menu that is already hidden.

The HomeTest test should open home and tap the fab to check that the blur view becomes VISIBLE. A second tap should make it GONE, and a third tap opens it again. After that, clicking each of the create file, customer and ad buttons should leave the menu GONE. Each click should also produce a started intent whose component is CreateFileActivity, CreateCustomerActivity or CreateAdActivity. Robolectric's `getNextStartedActivity` gives me that intent without launching the screens, which are tested on their own.